The input field composable no longer compiles. Its calls into the label text, placeholder, payment icon painter, icon content description, supporting text and color helpers pass named arguments that do not match the parameter names those helpers declare, and one content-description call uses a form that does not resolve. The same kind of mismatch breaks other modules too. I want every call to match the real signatures so the design system builds again, with the field looking and behaving exactly as before.

TMOInputFieldContent builds its label, placeholder, leading icon, supporting text and colors through helper APIs, and every one of those calls uses named arguments. Right now the names it uses (textStyle, placeholderText, icon and enabled on rememberTMOPaymentIconPainter, helperText and errorText, and the two long shouldChangeLabelTextAndIconToDefault… flags) probably do not match the declared parameters, which are style, text, paymentIcon and isActive, supportingText and errorMessage, and isFilled and isError. The payment icon's content description is called as a free function taking icon, but it is probably an extension on the payment icon type. Named arguments have to match the declaration exactly, so each of these is a compile error.

I can fix the callers or rename the parameters on the helpers. Other callers such as the styled radio button and the select field already need the same naming, so changing every caller to the declared names is the smaller and more consistent fix. Keeping the names also keeps the argument-to-parameter binding explicit, which avoids mistakes with two same-typed booleans in colors or two nullable strings in SupportingText. Every value passed stays the same: enabled, icon.paymentIcon, value.text.isEmpty(), isError, the same padding and the same text. Apart from the payment icon's content-description call, which changes form, the only difference is the name each value is bound to. It still needs checking whether passing value.text.isEmpty() as isFilled means what the colors helper expects, but that is a separate question from this build fix.

Other files have the same problem. Some use property syntax where the API has a getter, or the reverse (getCurrentDat(), getCardBaseUrl(), getIfNotHandled()). Some analytics calls use parameter names that are out of date. The radio button file calls what is probably a deprecated painter and will need to suppress that error. A successful compile covers most of this. A screenshot or UI test should confirm that a disabled field with a payment icon still shows the disabled icon, and that helper text and error text still appear in the right places.